When ParaglidingService registers on the Otto bus, a subscriber that registers after it does not get the current location at once. It has to wait for the next GPS fix, so screens bound to the live tracking service come up empty. The last known location should be delivered to them on registration.

ParaglidingService extends BaseLocationService. It only overrides the running-service check, and the LocationEvent producer lives in the base class as produceLocationEvent. Otto finds @Produce methods by reflecting over the registered object's own class, not its superclasses. So when the concrete ParaglidingService instance is registered, the base producer is never found. Late subscribers then get no initial LocationEvent.

The simplest fix is to override produceLocationEvent in ParaglidingService, mark it @Produce, and have it just call super. The base method keeps its logic and its annotation. Moving the producer out of the base class or registering a separate helper object would touch more code. Other subclasses of BaseLocationService probably have the same gap and need a look. A subclass must not end up with two @Produce methods for the same event type, because Otto rejects that. A test should bind the service, feed a fix, register a subscriber afterwards, and check that it receives that location immediately.